The Java continuation that toggles a TTS product for an alarm does not build against the view model as it stands. Toggling a voice clip should work again: it should update the view model's chosen-clip flow and save the selection to the TTS preference.

Right now ToggleTtsProductContinuation imports MutableStateFlow from app.flow2. The view model's chosen-clip state is a kotlinx.coroutines.flow MutableStateFlow, so the types don't line up. The GachaScreensKt import looks unused here. The constructor also assigns owner, product and onChanged before calling super(2, continuation), which Java rejects because super must come first. At the end, the code reads owner.ttsPreference as if it were a Java field. It is probably an ordinary Kotlin property, which Java only sees through getTtsPreference().

I'll switch the import to the kotlinx type, drop the gacha import, move super to the top, and call the getter. I could instead mark ttsPreference @JvmField, but the getter leaves the view model's API alone. The view model still has to give Java a field it can read. So it gets a @JvmField ttsProductsState aliasing _ttsProducts, plus a stateFlow wrapper for the screen. A test should check three things: toggling adds or removes the product in that flow, saveSelectedTts receives the flow's value, and onChanged still fires, if the body calls it.